Several files in the mine module import pieces of the shared vcvroom R class under made-up aliases such as CharmDrawables and LayoutRes. Readers cannot tell what those names stand for without checking the imports. Resource references should read in the usual R.drawable and R.layout form, with no change in behaviour.

Right now MallTitleListener imports com.melratra.vcvroom.R.drawable as CharmDrawables, and onDeselected clears the selected layout's background and sets bg_ic_mall_unselected on unselectedLayout through that alias. The alias names nothing real and hides where the resource comes from. The same pattern, sometimes with a second LayoutRes alias, shows up in the SVIP pager listener, several adapters, SVipSignInActivity and VptMineFragment. I'll import com.melratra.vcvroom.R directly and write R.drawable.bg_ic_mall_unselected. An alternative is to keep an alias but give it a better name. I'm not doing that, because R.drawable is the form every Android reader already knows.

This is a rename only. The resolved resource IDs are the same, so behaviour stays the same. One risk: a file that also imports the mine module's own R would clash with the new import. The other imports in this file, LinearLayout, DrawableIds and the pager title view, don't. The remaining files still need a look for that clash and for leftover alias uses. A compile is the real check here. A test would only need to confirm the unselected background still applies.